LoginActivityPresenter holds its login subscription in a container typed with the unclear name a_2 and releases it on destroy through an equally unclear e() call. Readers can't tell what either does. It should use the standard RxJava disposable container and its clearly named release call, with the same lifecycle behaviour.

Right now the presenter builds its disposables from a_2(), imported from the rxjava3 disposables package, and calls disposables.e() in onDestroy. Neither name says what it is. A comment there notes that, unlike LoginPromptPresenter, the login subscription lives until destruction rather than pause, so the release call matters. It needs to read plainly. Other presenters and delegates use the same a_2 type and an e() call too, so I'm switching them together and keeping every usage consistent. I'll swap the import for CompositeDisposable and construct one directly.

The main choice is which method replaces e(). Elsewhere d() maps to dispose(), as in DeepLinkDelegate, and e() maps to clear(). So onDestroy should call clear(), not dispose(), to keep the current behaviour: subscriptions are released and the container stays usable. Turning it into dispose() would be a behaviour change beyond a rename. A test should check that a subscription added via addToDisposable is disposed after onDestroy.